The view binding classes already implement butterknife's Unbinder. Their view lookups, though, go through a separate helper, imported as binding.ViewFinder in some files and bindings.ViewFinder in others. The package name is inconsistent, and the helper is not the library these classes are built against. The bindings should use butterknife's own lookup utilities, so they resolve against one dependency and keep reporting clear errors when a view is missing or has the wrong type.

Right now DictionaryHomeFragment_ViewBinding fills ivHome, tvProgress, seekProgroess and rv with ViewFinder.findViewAsType. Each call takes the source view, the id, a description string such as "field 'ivHome'", and the expected class. The comment says the description names the field in any error raised when the id is missing or the view has another type. The related bindings import ViewFinder from two different packages, binding and bindings. That is a sign the helper is a loose shim rather than one stable dependency. These classes already implement butterknife.Unbinder, so the natural fix is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments. I switch the import, rename the calls, and keep the ids, description strings and classes exactly as they are. I also update the comment so it names Utils.

In this file there are only field lookups, no click bindings. Elsewhere, ViewFinder.findView and castView become Utils.findRequiredView and castView. ClickCallback with onClicked becomes DebouncingOnClickListener with doClick. That is a behaviour change, since repeated clicks may now be debounced. Every binding class that imports either ViewFinder package needs the same treatment, and after that nothing should reference binding or bindings. A test should inflate the fragment layout, check that all four fields bind to the expected types, and check that a missing id fails with a message that names the field.